The video player tab pages misbehave because they are registered with the fragment manager that hosts the tabs fragment rather than with the tabs fragment itself. This can show stale or missing pages when the player is recreated or shown again. The fragment also cannot be re-created by the system. The pages should belong to the tabs fragment, and the fragment should survive system re-creation.

Right now initUi hands VideoPlayerTabsAdapter the result of getFragmentManager(), and the comment there says as much: the pages go into the manager that holds FrmVideoPlayerTabs, not its child manager. The pages are nested inside this fragment's ViewPager, so their lifecycle should follow this fragment. Putting them in the parent manager can leave them alive after the tabs fragment is gone. It can also make them collide with the parent's own fragments when the view is rebuilt. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle, and I'll update the comment to match.

Separately, the class only has a constructor that takes the content-viewer listener. The framework re-instantiates fragments through a public no-argument constructor, so I'm adding an empty one. The listener field will be null after such re-creation. Whoever uses mItsContentViewerListener probably needs a null check, or it should be set again after restore, so that needs a look. A test should rotate or recreate the activity and check that the tab pages reappear without duplicates.